On the doctor edit screen, a doctor with more than one specialty gets the wrong specialty option preselected: the last one on record. The save sends the first specialty's id, so the first specialty should be preselected. That way the screen matches what a save will keep.

In DoctorEditViewController, the speciality field "provider_specialties.0.provider_taxonomy_cd" has options. The code marks an option as selected when its text, trimmed and compared ignoring case, matches doc.specialities.getLast().getSpecialtyName(). If either text is null, the option keeps its state. With one specialty, first and last are the same entry, so both pick the same option. Once the provider directory lists a second specialty, the form shows the newest one. The field name indexes entry 0, and the save sends the first specialty's id, so the preselection and the save disagree. The fix is to match against getFirst() instead. The size check still guards against an empty list, and I'll update the comment to explain why it uses the first entry.

For the test, I'll add a second specialty to the doctor on the provider side before opening the edit screen. Then I'll check that the original specialty is still the one preselected and that it is kept.